Every Robolectric test class repeats the same setup and teardown. Each one starts a feed server before a test, shuts it down afterwards, and clears the app's process-wide singletons. Some classes get this slightly differently, and AppTest only clears statics. This is easy to get wrong in new tests, and a missed clear leaks state between tests that run in the same JVM. I want one shared piece of test infrastructure that every test class uses the same way to get a running feed server and a clean process afterwards.

Today DetailTest, like its siblings, holds a MockWebServer field. It fills that field in a @Before with Feed.serve(24), and in an @After it shuts the server down and calls Statics.clear(). FeedTest is already different: it starts the server inside loadHome or inside each test, which only works because every test remembers to do it. MenuTest mixes the server teardown with resetting Features.secondaryEnabled. Robolectric builds a fresh application per test in one JVM, so the singletons must be cleared every time. Leaving that to each class's @After is fragile.

I'll make Feed itself a JUnit ExternalResource. Its before starts the server and its after shuts the server down and clears the singletons, and it exposes the server as a field. Each test class then declares one @Rule field. I prefer this to a common base class because the tests already use Feed statically for startMain, grid and waitFor, and a rule composes with the class-specific @Before/@After that MenuTest still needs for main and Features.secondaryEnabled. In DetailTest, every server reference becomes feed.server, and the old imports go.

There is one edge case. failedLoadToastsErrorAndKeepsSetOff shuts the server down itself before opening the activity, and FeedTest does the same, so the rule's after will shut it down a second time. That has to stay harmless, so I probably need to check that MockWebServer.shutdown tolerates a second call. The existing tests should pass unchanged. The things to watch are the error toast after an early shutdown, and that no state leaks from one test into the next.